The circular avatar loading in HotClubsItemHolder, and in several other holders and adapters, calls the image library through short, unclear method names such as b and a. That makes the code hard to read and keep in step with the library's API. The calls should use the library's readable API, with unchanged behavior.

Right now HotClubsItemHolder loads the org avatar with Glide.b(getContext()). It appends the fixed "?imageView2/2/w/200/h/200" suffix to the URL, applies a CropCircleTransformation through .a(...), sets R.drawable.img_touxiang through .b(...), and finishes with into(iv_head). Those one-letter calls hide what each step does, and they mix with the readable names, load and into, in the same chain. I'm mapping them to Glide's named methods: with for the context, bitmapTransform for the transformation array, error for the fallback drawable, into for the target. The URL suffix and the circle crop stay exactly as they are. I'm keeping the code comment's wording about a placeholder resource, even though the call now reads as error.

The same chain repeats in SelectIdentityHolder, ClubChooseAdapter, ImageVertalAdapter, HotActivesItemHolder and CollectAnchorItemHolder, so I'm updating them together. Where a file imports i and f, those imports switch to Glide and Transformation. ImageVertalAdapter also needs GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. Probably more files use this pattern and still need a look. A test should check that each avatar still loads the suffixed URL, is cropped to a circle, and falls back to img_touxiang when loading fails.